The Robolectric test classes MeetingTest and InformationTest each carry their own private copy of the same helper that simulates a finger dragging down a view. When one copy gets fixed or tuned, the other falls out of step. There should be a single copy that every test extending AppTestBase can use. Test behaviour should stay the same.

MeetingTest and InformationTest both define a private static drag(View, float) with identical bodies. Each reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (50, 10), then ten ACTION_MOVE events stepping toward 10 + dy, then an ACTION_UP at 120 ms. It then idles the main looper for one second. Both classes already extend AppTestBase, which holds similar touch helpers such as letGo. That base class is the natural home, and a separate utility class would be needed for nothing else here. I'll move drag there as a protected static method with the body unchanged, so existing callers keep the same name, signature and timing without edits.

In AppTestBase I need to add the SystemClock import. MotionEvent, Looper and Duration are probably already imported there for letGo. In MeetingTest, the SystemClock import becomes unused, while Looper stays because the file still uses it elsewhere. In InformationTest, SystemClock, MotionEvent and Duration all become unused. That file also has a stray doc comment about list row texts sitting above more(); I'll drop it while I'm there. The existing drag-based tests in both classes should pass unchanged, and that is the check.